The audio row class that streams and plays voice clips is hard to read because its names don't match what they hold. The download fields and their accessors are still called "fetch" even though they hold a Downloader, a DownloadRequest and a DownloadConfig. The time formatter keeps whole minutes in a variable called millis, and its doc comment has to warn about that. Setters take parameters like s, b, bool and integer. I want every name to say what it holds, so the download and playback code can be read without a glossary, and with no change in behaviour.

Today this class keeps its network state in three public fields: fetch of type Downloader, fetchRequest of type DownloadRequest and fetchConfiguration of type DownloadConfig. Each has a getter and a setter named after it. The streaming branch builds fetchRequest from url and path, marks it resumable, sets high priority and the network type, and enqueues it on fetch. The first time through it also attaches a DownloadListener. The pause path calls fetch.pause with fetchRequest.downloadId when the row is online and not cached. None of that logic is wrong. The names just don't describe the types the fields hold, and the comment on listener repeats the old name.

formatTime is the clearest case. The parameter is called input. Whole minutes go into a local called millis, and the doc comment admits "the variable named millis actually holds whole minutes." I'd rather fix the name than keep a comment explaining it. So the parameter becomes millis, which is what it actually is, and the local becomes minutes. The arithmetic stays the same: total seconds minus the seconds in the whole minutes, each part zero-padded below 10. Minutes still aren't capped at 59, and the comment keeps that note along with the 125000 → "02:05" example. In showPlayer, the loop bound count is really the last index, since it is size() - 1 and the loop uses <=. Renaming it to lastIndex makes that inclusive bound obvious without changing the loop.

I'm renaming the fields and accessors outright to downloader, downloadRequest and downloadConfig, with matching getDownloader/setDownloader and the others. The alternative would be to keep the old getters as deprecated aliases. These accessors probably only serve code inside this app, so one clean name per thing is better than two. That means every caller of getFetch, setFetch, getFetchRequest, setFetchRequest, getFetchConfiguration and setFetchConfiguration, and any direct use of the public fields, has to be updated in the same change. I still need to search the project for those callers, probably in the activity that creates these rows and in the observer and listener classes that get this instance. The activity class is getting similar cleanup at the same time, so the two should land together.

The setter parameters get descriptive names: id, isOnline, isCached, newUrl, newName, newPath and position. Each setter still just assigns the field. No annotations change. The @Nullable markers on url, name, path and voicePlayerPos stay where they are, and the noinspection ConstantConditions suppressions stay in the enqueue block.

Because this is rename-only, the edge cases are the ones that already exist, and I have to keep them intact. In the pause path, downloadRequest may still be null if pause is reached online before a stream was started, and the rename must not hide that. In the streaming branch, the listener == null guard still means only the first streamed play attaches a callback. The formatter output must stay identical, including values of an hour or more.

A test should pin down formatTime. It should give "00:00" for 0 and "02:05" for 125000, pad single digits, and show minutes above 59 without wrapping for long durations. Beyond that, a clean compile with every renamed accessor resolved is the real check. A quick manual check that streaming, pausing and resuming a voice clip still works would confirm the download wiring survived the rename.